Importing audio can leak file handles. For each picked file the import opens an output file, a parcel file descriptor from the content resolver and an input stream. These are closed only when the copy finishes normally, so a failed read or write leaves them open. The ParcelFileDescriptor is never closed at all. Every handle opened for an import should be released, whether the copy succeeds or throws, so that repeated imports do not build up open descriptors.

Right now importAudio creates a FileOutputStream on the unique file from RecordFiles.getUniqueFile. It calls openFileDescriptor on the uri and wraps only its fileDescriptor in a FileInputStream. Then it copies in 4 KB chunks, updating current and posting progress to the main thread. input.close() and output.close() come after the loop, so any exception in read, write or the withContext call skips them. The ParcelFileDescriptor returned by openFileDescriptor is never closed on any path. Closing a FileInputStream built from a bare FileDescriptor probably does not release the pfd's own handle either, so that descriptor leaks on every import.

I'll scope the output stream with use, and the ParcelFileDescriptor with use as a second nested use. That way both close when their blocks exit, normally or by exception. The copy loop and the progress arithmetic stay exactly as they are, since the cross-file accumulation of current is intended. openFileDescriptor can return null, and use accepts a nullable receiver. In that case FileInputStream gets a null descriptor and still fails, as it does today; that behaviour is unchanged. The explicit close calls can remain inside the blocks; closing twice is harmless. A test should check that a failing copy leaves no open descriptors and that a successful import still reports progress correctly.